The service's uploads (buffering, traffic, drama views, and complaint feedback) do not recover when a request fails. The retry is supposed to look up the upload domain in the DNS cache, resolve it over HTTP DNS, and send again. Instead it checks a domain name that is never filled in, so nothing is ever resolved or resent. The model-config and brand-decodec requests are also built from a config domain that is never set. Every request and its retry should use the same domain the service configuration supplies. The HTTP DNS query address should be configurable so the retry path can be tested.

Today DLService builds the buffering, traffic and drama-view upload paths from AppConfig.domainConfig.uploadRoot. When the service configuration arrives with a non-empty "up" value and AppConfig.upLocked is false, it overwrites that field. The error handlers, however, key their DNS-cache lookup and the resolveDomain call on other fields. DownloadObserver uses AppConfig.domain, and ComplaintPopupWindow uses AppConfig.Domain.name. Both are declared as empty strings, and I can find no assignment to either. resolveDomain returns immediately for an empty domain, so the "resolve once and retry" branch does nothing. That is the root cause: the name a request goes to and the name its retry resolves are different, and the second one is empty.

The getModelConfig and getBrandDecodec paths have a similar gap. They append domainConfig.configRoot, which also appears never to be set. AppConfig.ServerInfo.apiName is the api name filled from the domain list at log-in, so those two paths should use it.

I want a single place for the upload domain that every party reads and the config handler writes. The existing Hosts class in app.dl.api.request.config already describes itself as the domain used in DNS-cache lookups, so I make its upload field the one source. I initialise it to "" instead of leaving it null, so that string concatenation and TextUtils.isEmpty behave the same as the old empty fields did. The unused download field goes away.

I considered keeping domainConfig.uploadRoot and pointing the observers at it. But AppConfig carries a cluster of empty, overlapping holders: Endpoints, DomainConfig, Server, Urls, Domain, a top-level domain, and the host, domain, searchHost and speechSearchHost entries under ServerInfo and Hosts. Leaving them invites the same mismatch again, so I remove them. One point of care: AppConfig has its own nested Hosts class. DLService must import app.dl.api.request.config.Hosts and still refer to AppConfig.ServerInfo by its full qualifier, so the two do not get confused.

Other changes have to land together. Every upload call site moves to Hosts.upload. The config handler assigns Hosts.upload, still guarded by upLocked. DownloadObserver and ComplaintPopupWindow look up and resolve Hosts.upload. The upload pipelines use the callback classes CacheResponseMapper, StartLogConsumer, AcceptLogConsumer, ResponseBodyMapper, DownloadObserver and HttpDnsObserver in place of the UploadTraffic and DramaView ones; what those names mean is unclear, so I need to check that each does the same job as the class it replaces. In the buffer-switch block, the cases become DOWNLOAD_TORRENT, TVBUS_BUFFER, TVBUS_ON_PREPARED, TVBUS_HLS_LAST_CONN, AUTH, PARSE_ERROR, DECRYPT_ERROR, TVBUS, LIVE_LIST and ON_SWITCH_RESOURCE. These probably match the enum's current constant names, but that still needs a look.

For testability, resolveDomain stops hard-coding a public resolver. It uses AppConfig.gdnsUrl, which defaults to a local address and can be overridden through the gdns.url system property or by a test. The empty-domain check and the 253-character limit stay where they are. The edge cases are these. Before any configuration arrives, Hosts.upload is "", so paths are built without a domain and retry resolution is skipped. A locked upload domain must not be replaced. A cached IP suppresses the re-resolve.

A test should check four things. After a configuration with "up" set, the upload path contains that domain. A failing upload with needRetry and no cached IP queries gdnsUrl plus that same domain. A successful resolve resends the request exactly once, without retrying again. With upLocked set, the configured value is ignored.